The composable-lambda helper in package `y2` is reached through two names for one operation. `CallUiKt` calls `ComposeUtils.composableLambda`, while the dialog, teen-mode and community screens call `ComposeUtils.rememberLambda`. Both take a group key, a content lambda and the composer. This split makes call sites harder to search and keeps the `ComposeUtils` indirection in use. Every screen that builds keyed content lambdas should call the one underlying `y2` entry point directly. Each call must keep its key, its content object and what the composition does.

Today `CallUiKt` builds its dialog buttons, dropdown items, the box-with-constraints login content, the gift panel, the call invite panel, the info rows, the recharge content, the recommend list and the two value dialogs. Each one is wrapped in `ComposeUtils.composableLambda(key, content, composer)`. The other screens wrap the same kind of content with `ComposeUtils.rememberLambda(key, content, composer)`. That includes `DialogContentLambda`, `TeenModeScreens` and the `ComposeLambda` dispatcher. The argument shape is identical in both cases, so the two names are aliases for one keyed, remembered composable lambda.

The need is consistency rather than a behaviour fix. Two names for one thing make it easy to assume they differ. They also spread the dependency on `ComposeUtils` across many files. I want every caller on the single function in `y2`, which is `d_2.d`, taking the key first, then the lambda object, then the composer. Keeping `ComposeUtils` and collapsing its two methods into one is another option. But that still leaves a wrapper that only forwards. Pointing callers at the real entry point removes a layer and leaves one name to grep for. Whether `ComposeUtils` can then be deleted depends on what else still calls it, and that needs a look across the project.

The mechanical rule is strict. Only the import and the callee change. The integer group keys stay exactly as they are, including negative ones like -195240195 and -1206765158. So do the content objects and their constructor arguments, and the order of the arguments. The surrounding changed-bits and default-mask integers passed to `titleDialog`, `BasicDialog`, `valueDialog`, `dropdownMenu` and the rest must stay untouched. Those keys identify composition groups, so any change to them would alter how remembered state lines up across recompositions.

One edge case is name resolution. Importing `y2.d_2` makes the simple name `d_2` mean the `y2` class throughout `CallUiKt`. That file already refers to `androidx.compose.foundation.layout.d_2.c` and `androidx.compose.animation.c_2`. Those references are written fully qualified, so they should still resolve correctly and not clash. I need to check that no other bare `d_2` reference in each touched file meant a different class. In the community `ComposeLambda` file, which also imports `y2.c_2`, I write the calls as `y2.d_2.d` in full to stay unambiguous. In a few places the call returns a typed local, such as `ComposableContent buttons` or `ComposableLambda footer`. There I have to confirm that the return type of `d` is assignable to those declarations.

Other files change as well. `DialogContentLambda`, `TeenModeScreens` and the community `ComposeLambda` swap their `rememberLambda` calls and `y2.ComposeUtils` imports the same way. Any remaining file that imports `y2.ComposeUtils` for either method should be converted too. Otherwise the split just moves elsewhere. Comments that mention `rememberLambda` by name, like the one about stable keys in `ComposeLambda`, may now read a little stale. They can be reworded, but their meaning holds.

For verification, the project must compile with no leftover references to the old methods from the converted files. A test should pin down that behaviour is unchanged. A dialog that recomposes, such as the recharge dialog or the call-ended info rows with the animated cost, should keep its remembered state and show the same content. The notice and grant dialogs in the call flow should still show and dismiss as before. The teen-mode keypad visibility and forgot-password dialog should behave identically.